Several screens can't be reached by ARouter path from other modules. The repairman order detail screen is one of them, along with order lists, scan, reporting, knowledge and headline lists, and user info. Other modules need to open these screens by route string without a compile-time dependency on the activity classes.

OrderDetailRepairmanActivity is a BaseMvpActivity that reads its order from the "data" extra and reloads after each action and on every MessageRefreshEvent. It has no ARouter route, so anything navigating to it has to reference the class directly. Some sibling activities already call ARouter.getInstance() to open other screens. Without routes, a module that can't see this class can't open it at all. I'll add a @Route path annotation, following the module-prefixed scheme used for the other activities: "/repairman/order/detail" here, "/owner/order/detail" for the owner version.

The annotation processor generates the route table, so there is nothing to register by hand. Callers still have to pass the "data" extra through the Postcard the same way the Intent does today. Each module probably needs the ARouter compiler and module-name configuration, and that needs a look. Path groups come from the first segment, so a mistyped prefix would land a route in the wrong group. A test should navigate to "/repairman/order/detail" with the extra and check that OrderDetailRepairmanActivity starts with the order loaded.